The cache database still keys each user's table by the user id and builds display text with FaceManager's old spannable method. The rest of the app is moving to identify the current user by username and to use FaceManager's new conversion call. The cache should follow, so each user's cached progress items are stored under their username and their message text still renders with faces.

Today the constructor builds tableName as "cache_" plus ModelApplication.userInfo.getId(), then creates the table with IF NOT EXISTS. The loading code turns each "message" column into a SpannableString through FaceManager.getInstance().buildSpannable. Other code, such as ChatActivity and CircleDetailActivity, now reads userInfo.getUsername() and calls FaceManager's toSpannable. So this class has to match, or it keys a different table and calls a method that is being replaced. I only swap the identity source and the method name. The query and column handling stay as they are. onUpgrade uses the same user accessor, so it switches to getUsername() too.

Tables keyed by the old id stay in the database and will not be read again, so cached items for an existing user probably start empty once. The username is joined straight into an SQL identifier, so I still need to check that usernames contain only characters that are valid there and are never null when this class is built. onUpgrade appends the username to tableName, which already holds it. That name probably does not match the real table, and I'll take a look at it. A test should build the helper with a user set and check that the table is "cache_" plus the username. It should also check that loaded items carry spannable display text.